Inserting a lesson into the main screen's lesson list through the adapter's insert does not reliably make it appear. The list is keyed by lesson id, so unless the id happens to equal the card position, the new lesson is never shown and positions drift. An inserted lesson should show up as a new card at the list's end.

Right now LessonViewAdapter.insert puts the lesson into the map under its id and calls notifyItemInserted with that id as if it were an adapter position. Binding, however, goes through keys, a snapshot of the map's key order taken in the constructor or updateDataSet, and insert never extends it. So a new id is invisible to onBindViewHolder. The RecyclerView is also told about an insert at a position that may not exist or may belong to another card. This only works when the id and the position happen to match.

I want insert to append the id to keys when the map's put reports no previous value. It should then announce the insert at that key's index in keys rather than at the raw id. I prefer this to calling notifyDataSetChanged or rebuilding keys from the map, because it keeps the existing order and gives a precise notification. I will update the comment in onBindViewHolder so it says insert extends keys. The test should use a signed-in main activity, insert a copy of "The Sun" under id 9, and check that the titles read "Cat and Hat", "The Sun", "The Sun".